Playlist expansion and loading report the wrong things to listeners. After a successful expand, AudioService is handed the old playlist instead of the freshly expanded one. A cancelled expansion is reported to the app as an expansion error. A loader that fails without throwing leaves the status at LOADING, so callers cannot distinguish a failure from a cancel. Each outcome should be reported accurately.

In the expand path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(thisPlaylist). That is the playlist before expansion, so the audio service never sees the result. The fix is to pass newPlaylist. That call happens before the null check on newPlaylist, so AudioService may now receive null. I still need to check that onPlaylistExpanded tolerates that, or move the call inside the check. The else branch of that path sets ERROR_EXPANDING and broadcasts an error for every non-success, including a user cancel. I would rather guard it with the existing cancelled flag, so a cancel is silent, than add a separate cancel status.

In loadPlaylist, when the loader returns no playlist and throws nothing, status stays LOADING, the same as a cancel. The loader already exposes hasFailed(), so I add a branch that sets ERROR_LOADING when it is true and update the doc comment to match. Cancels still leave LOADING. Tests should cover four cases. AudioService receives the expanded playlist. A cancelled expansion sets no ERROR_EXPANDING status and broadcasts no error. A failed loader yields ERROR_LOADING. A cancelled load keeps LOADING.